On the plans catalogue, the refresh spinner never stops if the server refuses a request. This happens whether the catalogue loads on opening or the user pulls down to refresh. It applies when the current plan is refused and when the list of prepaid or postpaid plans is refused. The wave indicator then keeps spinning forever, and the screen looks busy even though nothing more will arrive. Whenever a request answers with an error, the indicator should stop, so the user can see the load is over and can pull again to retry.

CurrentOffersFragment loads in two steps. It first asks for the subscriber's primary offering. When that answer is good, it fills offerInfo and calls getOffers(). getOffers() then asks for the list of plans and builds an adapter for the RecyclerView. There are two places that fetch the primary offering and two response handlers that build the plan list, probably one for prepaid and one for postpaid. In the list handlers, mWaveSwipeRefreshLayout.setRefreshing(false) is only called inside the branch that accepted the response, right after the adapter is set. Each primary-offering handler only has the branch that goes on to getOffers(). So a refused response falls through every handler without touching the indicator, and the spinner keeps going.

The fix is to give each of those four conditions an else branch that stops the indicator. I don't want one unconditional setRefreshing(false) at the top or bottom of each callback. That is too blunt for the primary-offering handlers, because their good path continues into getOffers(). Stopping there would drop the spinner while the plan list is still on its way, and it would then no longer be spinning when the list arrives. The right rule is that the indicator stops exactly where the chain ends. That is after the list is shown, or at whichever step was refused. In the list handlers I keep the existing stop in the accepted branch and add a matching one in the else, so both outcomes read the same way.

Some edge cases need a look beyond the refused-status branch. Each handler has a catch block, and I should check whether an exception while parsing also leaves the indicator running. The same goes for the transport-failure callback that MethodCallback probably provides. This task is about an answer the server refused, so I am keeping the change to those branches. Calling setRefreshing(false) when the layout is already idle should be harmless, so adding a stop in a path that was not spinning does no damage.

The test has to cover all four paths. It also has to force each refusal into the right request, and that is harder than it sounds. The dashboard and plans pages in the same pager also request the primary offering. So the test waits until pages 0 and 1 of the tutorial_pager both show the plan name, and only then queues a 500 for "GET data/primaryOffering". That way the refusal lands on the catalogue's own request. After that it checks that the indicator stops when the plan is refused on opening. It then pulls to refresh with "GET offer/primary" refused, and pulls again with the plan refused. Finally it logs in as a postpaid subscriber and refuses the postpaid list.

The pull needs care. I will send a real ACTION_DOWN, a series of ACTION_MOVE events well past the trigger distance, and an ACTION_UP to the WaveSwipeRefreshLayout. Then I assert that isRefreshing() is true, so a pull that never started can't pass the test by accident. The layout probably starts the refresh listener when its spinner's animation ends. Robolectric finishes that animation without calling the view's onAnimationEnd. So the helper calls View.onAnimationEnd by reflection on the layout's ImageView child to play that frame. This is a little fragile, and a comment should explain why it is there.

Waiting for the indicator can reuse the waitFor helper with a condition that isRefreshing() is false. That keeps the test from relying on timing. It also means a regression shows up as a wait that never ends, and not as a wrong assertion.